When the report screen is recreated by rotation or process restore, it is unclear whether it shows exactly one report form and whether that form can still send. Nothing guards this today. A recreated screen should show one working form that sends and closes the screen.

ReportActivityTest already checks that a report sends and that the tracked event carries attributes like has_comment. Every existing case drives a freshly built activity, though, so none covers a configuration change. The typical failure here is an activity that adds its fragment unconditionally in onCreate, which stacks a second copy on top of the one the fragment manager restores. Another is a restored form whose spinner or send button is no longer wired up. Whether ReportActivity guards against this is something I still need to check.

I'll add a test that builds the activity with a Property extra and runs setup() then recreate(). It asserts the fragment manager holds exactly one fragment. It then picks an item on spinner_report_problem, waits until btn_send_report becomes enabled, clicks it and expects the activity to finish. That pins down both the duplicate-fragment case and the dead-form case. If the test fails, ReportActivity itself probably needs to skip adding its fragment when state is being restored.